When the intro movie moves to a scene with a different map, the text box that was just laid out for that scene disappears. Also, once the last scene has finished, drawing can break because the text box is gone. The movie should keep showing each scene's text, and it should end cleanly so a new account reaches the registration page.

In the movie layer manager, showString lays out the text box into iDrawBack. It then reads the scene's "map" parameter. When that map differs from beforeMap, the code calls changeSceneClear() before clearing the image store and resetting the view size. changeSceneClear() probably wipes iDrawBack along with the rest of the scene state, so the box for the new scene is lost right after it was built. The narrowest fix is to save iDrawBack before the clear and put it back afterwards. Changing changeSceneClear() itself would also affect its other callers.

In draw(), drawWin(g) runs whenever sType is "showString". After the last scene, nextsScene clears the text box, but sType still says showString. So I also require iDrawBack to be non-null before drawing. A test should play a new account through the whole movie by tapping, and then check that the "zhuced" registration page opens.